On the music screen, tapping the play toggle for a style whose file cannot be fetched (the device is offline, or the music host does not answer) leaves the player stuck in its loading state. The music never starts, and the toggle stays in the loading position, so the user cannot simply tap it again to retry. When the source cannot be played, the player should fall back to stopped, the same as if the user had stopped it. The toggle is then usable again.

Provider is a one-argument callback that switches on `kind`. ComponentFactory type 6 wires the music player's playing and error listeners, but Provider has no cases for them. The class comment lists 0 to 6, 18, 19, 26 and 27 and nothing in between. So when the underlying player reports an error, nothing moves `MusicPlayer`'s state off LOADING. I'm inferring that from the symptom: the state is set to LOADING on tap and only leaves it through some listener.

I'll add case 14 as the error listener. It checks the error is non-null and calls `MusicPlayer.setPlayerState(PlaybackState.STOP)`, so the state flow settles on STOP and the toggle can be tapped again. Case 13, the playing listener, only needs to accept its Boolean. The comment says the loading listener, ScreenBinder kind 0, already reports that state, so repeating it here would probably cause double updates. Setting STOP directly is simpler than trying to reset the player from inside a callback. An idle player after an error has nothing left to release beyond what stopping already does. That still deserves a look, though, so it doesn't leak a service. The class comment has to gain 13 and 14 under ComponentFactory type 6.

The test should point the music host at a loopback server that has already been closed, then open the music screen and tap the toggle. It should assert that the state is LOADING right after the tap and reaches STOP eventually. The state is posted from a background dispatcher, so the test has to keep running the main looper until STOP arrives.